Pressing Generate in Dream Wheel is supposed to clear every stored wheel combination before inserting the new set. Today only the pair table is emptied, so old triple, quad and quint rows survive and mix with fresh results. All four combination tables should be cleared together, and their paged reads should keep working after repeated regenerations.

LotteryDao declares delete only for the pair table, so ResultsViewModel.clearAll() can only call deleteWheelCombinations(). The implementation already holds prepared delete statements for the 3-, 4- and 5-number tables, but nothing reaches them through the interface. I'm adding deleteWheelCombinations3/4/5 to the interface, updating the class comment, and having clearAll() call all four. The paged getters return a type with an unclear name, x_2. I'm declaring them as androidx.paging.PagingSource, matching what the Pager wiring consumes.

In the view model, each Pager's provider currently wraps a single source fetched once in the constructor. A PagingSource probably can't be reused once it is invalidated, and a clear-then-insert is likely to invalidate it. So the providers should take the dao and fetch a new source per call. A test should run clearAll() then one insert through the view model and check the row counts in Room.